The same small runtime helpers go by several names across the codebase. String concatenation for shell commands and paths appears under different names, null checks are spread over different helper names and classes, and list copying uses more than one name. This file still calls the older variants. I want it to use the one shared set of helper names the rest of the project is moving to, with no change in what the shell parsing or entry splitting does. Then the duplicate helpers can be retired and readers only need to learn one vocabulary.

In ShellCommands there are two places that use the older helper names. The shell reader builds its command with Preconditions.buildCommand. It checks the extracted substring with checkNotEmpty and then passes it to Integer.parseInt. In the catch block it calls buildCommand again and throws the result away. splitEntries reads the preference with Preconditions.assertNotNull, splits it, and copies the result with CollectionUtils.asMutableList. Other classes are being moved to one set of names. Concatenation becomes Preconditions.stringPlus, null checks become Preconditions.checkNotNull, and the mutable copy becomes CollectionUtils.toMutableList. This file has to follow, or the old names have to stay alive for its sake alone.

The renames here should be mechanical, with the arguments unchanged. checkNotNull already has a one-argument form and a two-argument form with a message elsewhere in this class and in the sibling files, so both call sites fit. The step that needs thought is replacing checkNotEmpty with checkNotNull. A substring is never null, so the new check only guards against null, and an empty value reaches Integer.parseInt. parseInt throws on an empty string, and the surrounding catch of Exception already handles that. The old check probably failed inside the same try block too, so in either case the reader logs the error and skips the callback. I still need to confirm what checkNotEmpty actually threw. The stringPlus call in the catch block keeps discarding its result, just as before.

After this, the old helper names should have no callers left. I will search the project before deleting them, because other files are probably still mid-migration. A test should pin down three things: the exec string equals the plain concatenation of its two parts, a well-formed line invokes the callback with the parsed integer, and splitEntries returns a mutable list built from the split preference value.